The reader sometimes gets stuck in a non-idle state. When loading, saving or removing stored tag data fails to start, the reader still reports that the action is running, so later commands are refused. Separately, the background keep-alive/battery thread can miss a disconnect that arrives right after it is launched and keep running. Both should settle cleanly so the reader stays usable.

In loadStoredTags(), saveStoredData() and removeAllStoreadData(), the action state is probably set before the start command goes to the device. When that start fails, the code calls checkError(), logs, and returns mLastError, but mAction is never put back. The reader then looks busy with an action that never began. The fix is to set mAction to ActionState.Stop on each of these three failure returns, the same way a normal stop would leave it. I still need to check whether other early-return paths in these methods, or similar ones elsewhere, have the same gap.

The keep-alive thread's run() sets mIsThreadAlive = true as its first step. That leaves a window: if onStateChanged(Disconnected) clears the flag and tries to join before the new thread is scheduled, run() then sets it back to true and loops with no one left to stop it. So I'll raise the flag in the connect path, right after new Thread(mBackground) and before start(), and drop it from run(). I'll update the comment in run() to say the flag is set before the thread starts. A test should check that each of the three operations, on a failed start, returns the error and leaves the reader in the Stop state. It should also check that a disconnect arriving right after thread start still ends the loop.